The bottom tab bar in the main table screen sets and checks ViewPager pages using bare numbers 0 to 3. The click handler and the page-change handler each repeat these numbers, so the tab-to-page mapping is hard to read and easy to break if the pages are reordered. The train tab mapping is already confusing enough to need a comment. I want each page index to have one readable name used in both places. The four tabs must select and highlight exactly the same pages as they do now.

Right now the activity's onClick switch calls mViewPager.setCurrentItem with literal integers. train_check_layout goes to 1, info_check_layout to 0, share_check_layout to 2 and mine_manage_layout to 3. The page-selected callback switches on position with case 0 through case 3. Each case recolours the four labels, turning the active one icon_blue2 and the rest icon_gray. It also sets the status bar colour and the light status bar flag. The same four numbers therefore appear twice with no name tying them together. The comment on the train case has to explain that it points to page 1, the machine page, and not to the training fragment at index 2. That comment shows the numbers alone do not say what they mean.

I want the page indices in one place, with names, and both switches using them. I'll name them PAGE_ONE, PAGE_TWO, PAGE_THREE and PAGE_FOUR, with values 0, 1, 2 and 3. That matches the current literals exactly, so no tab moves to a different page. They are used as case labels in the position switch, so they must be compile-time constants. That means private static final int fields on the activity, not values computed at runtime or read from resources. If the constants don't exist yet, I have to declare them in the class. I'll check for any existing declaration with different values before relying on them.

I considered names that describe the content, such as info, machine, share and mine. The train tab is the awkward one, though. Its comment says it leads to the machine page, and the training fragment sits at a different index. A name like PAGE_TRAIN would suggest the wrong fragment. Ordinal names avoid saying anything false about what each page holds. Their main job is to keep the onClick and onPageSelected switches in sync. I could also pull the repeated recolouring into a helper keyed by page, but that is a larger change. The numbers are the part most likely to drift, so I'm limiting this to them.

Edge cases are few, because the values are identical to the old literals. The train click maps to PAGE_TWO, which is index 1. That keeps the behaviour the comment describes. The comment still says "page 1" in zero-based terms, and next to a constant named PAGE_TWO that may now read as a contradiction. I should reword it to refer to the index or the constant so it stays clear. The train case label also has a stray semicolon after the colon. It compiles as an empty statement and is harmless, but I'll look at it while I'm in the file. Any other place in the file that calls setCurrentItem or compares a position to a literal should get the same treatment. Otherwise the mapping is only half centralised, so I'll search for other uses before finishing.

Nothing outside this activity should need to change, because the constants are internal to it. If the pager adapter orders its fragments by a separate list, that list still has to match these values. It's worth checking that the adapter's order agrees with the new names.

A test should fix the mapping in both directions. Clicking each of the four tab layouts should leave the pager at indices 1, 0, 2 and 3 for train, info, share and mine respectively. Selecting pages 0 through 3 should make info, train, share and mine the label coloured icon_blue2, with the other three gray. It should also check that the status bar colour for each page stays what it was.